When a room's amenities "Show more" link is tapped on the hotel page, the app hands the link's address to whatever on the device handles it, and the hotel data is dropped. The app should open its own amenities page for the hotel, the stay and the room category the link names. A link of the second, detail form should open the in-app amenities detail that the link loads. Users should stay in the app and see the amenities under their category tabs.

Today both openAmenities and openAmenitiesV2 on HotelNavigator just call openUrl with the link's string. The doc comment says why: there was no amenities screen in the app, so hotelData went unused. Now two screens exist. HotelAmenitiesActivity takes a hotel id, check-in, check-out, a category id and the hotel data. HotelAmenitiesV2Activity takes the hotel id, the link as a string and the hotel data. So I start those activities directly instead of going through openUrl.

For the first form I read "checkin", "checkout" and "category_id" from the link's query parameters. The dates may be absent, and the activity accepts nullable strings for them. The category id is parsed with toIntOrNull and falls back to -1, which matches the activity's default extra. The detail form passes the whole link, because its presenter loads from it. Like the other navigator methods, each one returns early when activity.isActivityGone, so nothing is started on a finishing activity. I also update the doc comments so they no longer say there is no screen, and I import the two activities.

The hotel page test should change too. It should click each room's "Show more" link and build the started activity from the intent. For the first form it should check the title, the tabs and the list. For the detail form it should check the list, instead of asserting on a data URL.